Local broadcasts in the app go through the project's own LocalBroadcastHelper wrapper. That includes the calendar-changed notice the event editor sends after saving. The wanted outcome is for senders and receivers to use the standard AndroidX local broadcast mechanism so the custom helper is no longer needed. Action strings and delivery must stay the same, so existing listeners keep working.

In EventEditorActivity, sendCalendarChangedBroadcast builds an Intent for "com.evnevex.guide.order.calendar.changed_action" and sends it through LocalBroadcastHelper.getInstance(HBCApplication.instance). Other classes use the same helper to send or register for broadcasts, among them EventDetailActivity, CalendarSettingActivity, BaseSelfOrderEditorActivity, NimLoginManager and QuestionListAdapter. A receiver only gets an intent if it registered on the same bus instance the sender used. So the switch to androidx LocalBroadcastManager has to happen everywhere at once. If this editor moved and a listener stayed on the old helper, the calendar refresh would quietly stop arriving.

The call shape is the same: getInstance with a Context, then sendBroadcast, registerReceiver or unregisterReceiver. That lets me swap the import and the class name and leave the intents and application context alone. The project probably needs the androidx localbroadcastmanager dependency, which I still need to check. I also need to search for any remaining LocalBroadcastHelper users before I remove it. A test should check that a receiver registered through LocalBroadcastManager for the calendar-changed action gets the intent after the editor saves.